The speaker selection dialogs no longer build against the voice manager, the audition panels and the custom scroll view. They still call names those classes don't offer, and one listener calls a private method from another class. The dialogs should compile again and keep working as before: showing voice details, auditioning the current speaker, and syncing the selected tab with the scroll position.

SpeakerListDialog looks up the voice with getVoiceByName and gives each audition panel the speaker through setSpeaker. It also installs a ScrollListener with setScrollListener. As far as I can tell, those names no longer match what UserVoiceManager, the SpeakerAuditionContract panels and CustomScrollView offer. The matching calls are probably getUserVoice, audition and setOnScrollChangedListener, with CustomScrollView.ScrollChangedListener as the listener interface. There are two more compile problems. ScrollListener is its own class but calls outerView.selectTab, which is private. It also calls getTop() on contentView, which is typed as SpeakerAuditionContract, not View.

I'll keep the dialogs aligned with the collaborators rather than adding shims to them. SpeakerChooseDialog and the pager adapter have the same stale calls, so they change the same way. I'll make selectTab package-private instead of moving the scroll logic back into the dialog. In ScrollListener I'll cast contentView to View. That relies on the rule, already noted in a comment, that every panel is also a View; a panel that isn't will throw ClassCastException. The behaviour should not change. selectTab still does nothing when the index equals selectedIndex. The scroll loop still goes from the last tab down and selects the first one whose top minus the 50dp margin is below t, leaving the selection alone if none matches. A test should check that scrolling past a panel selects its tab, and that an unknown speaker in showDetail still shows the toast.